The emptiness helpers in BaseUtils (and in Utils) are named backwards: the "empty" checks return true when a string or list actually has content. Every call site reads as the opposite of what it does, which invites bugs. The names should describe what the checks really test, with no change in behaviour.

In SMSMsgDao, saveReceiveMsg returns early on `!BaseUtils.isListEmpty(message)`. A negated `BaseUtils.isEmpty` check guards the early return after building `sb`. The unread count appends the `fromAccount = ?` filter when `isEmpty(smsId)` is true. All of these only make sense if the helpers return true for non-empty input, so the bug is in the names, not the logic. I could invert the helper bodies instead, but then every condition across the project would have to be negated by hand, and one slip would change behaviour silently. Renaming the helpers to match what they do keeps each condition's meaning identical.

Every caller has to move to the new names, including ViewUtils, PublishDynamicExtend, CreateGrouthRecordExtend, ResumeTeamAdapter and `Utils.isEmpty`. Callers left on the old names should then stop compiling, which is probably the most reliable way to catch them all. Null handling inside the helpers stays as it is. Some nearby comments, such as the msgType notes, describe the branches in ways that may not match the conditions, and they need a separate look. A test should pin down that the renamed helpers return true for non-empty strings and lists and false for empty ones. It should also check that SMSMsgDao still skips empty message lists and filters the unread count only when `smsId` is present.